The calorie counter's repository interface and its implementation have unclear names, and so do several of the implementation's methods that view models call (for the diet plan flow, the day's entries with foods, the day's activities, and activities between two dates). Every caller has to know what these short names mean. The wanted outcome is descriptive names, in line with the neighbouring fitness and baby tracker repository pairs, with every binding and caller updated. Behaviour should not change at all, and the app should still wire up and build.

Today the data module binds the calorie counter repository as `single<k90> { w90(api(), caloriesDailyCalorieDao, caloriesFoodCategoryDao, get()) }`, right beside `FitnessRepository`/`FitnessRepositoryImpl` and `BabyTrackerRepository`/`BabyTrackerRepositoryImpl`. The view models for calorie activity details, activity submission, ending a diet, breastfeeding and period tracking, plus the dashboard and the calorie widget's use case, take a `k90`. Each then casts it to `w90` to call `i`, `n`, `l`, `j`, `getDailyCaloriesWithFoods` or `submitCaloriesUserInfoRemote`. Nothing about `k90` or `i` tells a reader that it is the calorie counter repository or a date-range activity query, so the names are the problem.

I am renaming the interface to `CalorieCounterRepository` and the implementation to `CalorieCounterRepositoryImpl`, matching the pattern of the neighbouring bindings. The four methods become `getDietPlanFlow`, `getDailyCaloriesWithFoodsFlow`, `getDailyActivitiesFlow` and `getDailyActivitiesBetweenDateFlow`. In this module only the import lines and the Koin `single<...>` binding change. The constructor arguments stay exactly as they are.

The injection points that use `get()` probably resolve by the declared parameter type, so the binding type has to match the renamed constructor parameters. The dashboard looks the repository up explicitly with `getKoin().get<...>()`, so that call must move as well. The casts to the implementation stay in place. Removing them would mean widening the interface, which is separate work and beyond a rename. I still need to check the files that declare the two types and the view model module for any leftover references. A Koin module verification test should pin down that `CalorieCounterRepository` resolves to a `CalorieCounterRepositoryImpl`, so the existing casts in these callers still succeed.